The player view model no longer builds: it still refers to the old game core package and the old ways of reaching the game, the app and its options. Bring it in line with the game core as it is now. Turn timers should also follow the game's mode: they run only in online games, not according to a separate timer option.

Right now GamePlayerViewModel imports Debug and Game from app.game. It reaches the game through Game.instance() and checks options().showTimer() before startProgress does anything. Rank names are looked up through AppViewModel.instance().context(), and that returns an empty string when no context is available. The game core now lives in the `game` package and exposes a plain singleton property. Other states such as SwapState already read strings through AppViewModel.instance.app, which is non-null, so the nullable context fallback can go. Ranks with no mapped string still return "" from the when's else branch.

For the timer I gate on the game's mode being online and drop the old option, which now probably has no equivalent. The existing behaviour otherwise stays. Outside that mode, both start and stop requests leave the progress state untouched. When running, any earlier progressTask is still cancelled before a new one starts. The other callers of the old accessors are being migrated alongside and are probably worth a quick check. A test should cover three things: in a local game startProgress does nothing, in an online game it starts, and each social rank resolves to its string.